On the IS01 device, turning the flashlight on or off fails silently. If the hardware service or its flash method cannot be reached, or the call itself fails, nothing happens and the caller has no idea. Callers need to learn that switching the light failed so they can report it to the user or try another route, instead of assuming the light changed.

LightIS01's constructor looks up the hardware service and its setFlashLightEx method by reflection. Any failure there leaves the fields null. setStateOn and setStateOff then call setFlashlightEnabled.invoke with a fixed parameter array whose first value is 1 or 0. Each method wraps the call in a catch of Exception with an empty body, so a null method, an invocation error or a security exception all disappear. The constructor's silent fallback is acceptable on its own terms, because the real failure shows up later at invoke. The empty catches are what hide it. I keep the constructor as it is and make both state methods rethrow as an IOException with the original exception as the cause. IOException is checked, so callers have to deal with it. Catching only specific reflection exceptions would miss the NullPointerException raised when setFlashlightEnabled is null, so I keep the broad catch and wrap everything.

Adding a checked exception to overridden methods only compiles if the abstract Light declarations also declare IOException. Every other subclass and every caller of setStateOn and setStateOff probably needs updating too. I'll check each of them. A test should build a LightIS01 where the lookup fails. It should then assert that setStateOn and setStateOff throw an IOException that has a non-null cause.